After the pause scene is destroyed and opened again, its resources are loaded every time it is asked for instead of once, since the "loaded" state is only recorded on first construction. It should load once per build, and again only after a destroy.

PauseScene is a singleton. Its private constructor runs the build through b(engine.f()) when loaded is false, then sets loaded itself. The method that creates the atlas, loads bg_menu_medium.png into backgroundTexture, calls atlas.f() and takes buttonRegion never sets the flag. The javadoc of the method after it says it does nothing once built and that destroyScene() clears the flag so the next call rebuilds. But the constructor runs only once. So after destroyScene() resets loaded, or whenever the loading path is reached outside the constructor, loaded stays false. Every later call then builds a fresh atlas and texture again, probably leaking the old ones.

I am moving the assignment to the end of the loading method, after buttonRegion is taken. Then the flag is true only when loading has actually finished, whoever called it. If loading fails partway, the flag stays false, so a retry is still allowed. The constructor keeps its guard and simply stops owning the flag. A test should check three things: a second load call does not rebuild, destroy clears the flag, and loading again after a destroy rebuilds once and leaves loaded true.